The semantics block in case 5 of ValueMapper2 sets a generic marker key, so the node is not flagged as a traversal group. Accessibility services then see the wrong grouping and traversal order. It should set the traversal-group property. The fallthrough case also casts to a type that no longer matches the layout objects it now receives.

Case 5 of ValueMapper2 takes the SemanticsReceiver and calls set with SemanticsKeys.markerKey and Boolean.TRUE. It also loads a PropertyRef from SemanticsProperties.properties[5]. The intent of this block is to mark the node as a traversal group. The marker key carries no such meaning, so nothing reads it as a grouping hint. I want to use the IsTraversalGroup key that SemanticsProperties now declares. I also want the reflected property to come from SemanticsSetters.properties as a KProperty, matching how other setters such as setRole live there. I am not adding a separate boolean setter, because the receiver's set call already handles this. Index 5 in SemanticsSetters.properties needs a look to confirm it really is the traversal-group property.

The default branch casts its argument to RequestEvent. The text-layout code elsewhere is moving to LayoutResult, in PlatformTextInput.updateState, CursorAnchorUpdater and the new BaseTransform. So this branch should cast to LayoutResult, or it will probably throw when handed a layout. Both branches still return Unit.INSTANCE. A test should apply case 5 to a receiver and check that IsTraversalGroup is true. It should also pass a LayoutResult through the default branch and check that no cast failure occurs.